The password helpers are moving to a receiver style, where you call them on the string itself, across the password screens. The initial password screen still passes the text as an argument to `checkPasswordValid` and `checkPasswordFilterEmpty`, so it no longer matches the sibling screens and will probably stop compiling. This screen should use the same calling style. Button enabling and error display must behave exactly as they do now.

Today `isConfirmEnable` in `PasswordInitFragment` enables confirm only when both `etPassword` and `etPasswordRepeat` pass `checkPasswordValid`. `checkErrorState` first runs `checkPasswordFilterEmpty` on the repeat text, then on the main text. A positive result is a string resource id that goes into `tvPasswordError` with the field coloured `rf6`, and 0 means no error. Because the main field is checked second, its error overwrites the repeat field's message in the shared label. The sibling password screens are switching to calling these checks on the string, so this fragment has to follow. I still need to confirm that the helpers' declarations now take the string as receiver.

This is purely a change of call form. The same text goes in and the same Int or Boolean comes out, so I leave the ordering, the overwrite behaviour and the `> 0` test as they are rather than reworking them. A test should pin down three things. Confirm is enabled only when both fields are valid. An empty or invalid repeat field shows its error. When both fields fail, the main field's message is the one left showing.